A new example host session that drives App, UMengShare and AgoraVideo together needs to install fake apps and pick a platform on the share board. Today those steps are private to the UMeng share test, so anything else would have to copy them. They should be shared test helpers so both the share test and the example can reuse them.

Right now UMengShareTest has two private static helpers. One, install, registers a PackageInfo with the shadow package manager. The other, board, takes the latest PopupWindow from the shadow application, reads each Button label in its content ViewGroup and clicks the one whose label matches the platform. Engine already holds the shared Robolectric plumbing, start and lua, so it is the natural home for these too. I'd rather move them there than make the test's methods package-visible, because a test class reaching into another test class is odd. I'm renaming board to shareBoard, since from Engine it isn't clear which board is meant, and the behaviour stays the same.

Engine needs the PackageInfo, ViewGroup, Button and PopupWindow imports, and UMengShareTest drops them along with ArrayList. Its call sites become Engine.install and Engine.shareBoard. The existing share tests already pin down the behaviour, for example that the board lists WEIXIN, WEIXIN_CIRCLE, QQ and QZONE and that clicking one sends to the right package. They should still pass unchanged, and the new session example exercises the helpers from a second caller.